The junk cleaner's per-app cache entries are modelled by a class named ScheduleConfig. It carries the app label in a field called tag and the cache size in bytes in a field called timestamp. Anyone reading the scanner, the installed-app loader or the cleaner UI has to know that "timestamp" really means a size, and comments have to explain it again each time. These misleading names have already produced wrong comments. I want the entry type and its fields named for what they hold: a junk entry, its display name and its size. Behaviour stays exactly the same.

Right now CacheSizeScanner.addPackageEntry builds a ScheduleConfig of type 2 for each installed package with a non-zero cache. It sets key to the package name and calls setTag with the application label. It puts the cache byte count into timestamp. compareByCacheSize then sorts largest first by comparing timestamp. InstalledAppLoader does the same thing with the size of the app's cache folder. JunkCleanerComponent formats and sums timestamp as a size. The names are the whole problem. A stale comment in the component even says the summary is formatCount rather than formatSize. Another says stamps within one scan can differ, as if the value were a time.

I rename the class rather than add a wrapper or a sizeBytes alias next to timestamp. Every use treats the object as a junk entry. An alias would leave two fields for one value. I rename the class to JunkEntry, timestamp to size, tag to name, setTag to setName, and the constructor parameter adType to type. This also means relying on a type field in BaseConfig in place of adType, which needs a check there. The type 2 switch in the constructor and the IntervalConfig initialisation stay as they are. copy() carries size and name across in the same way.

Every generic signature and cast also has to change: queryCacheEntries, the local ArrayList, loadInstalledApps, GeneralCleanerComponent<JunkEntry>, showItems, and the casts in addListGroup and addSingleGroup. Any other file still referring to ScheduleConfig, tag or timestamp needs a search. That includes Kotlin code reading .tag through a property. A test should pin down that compareByCacheSize still orders larger sizes first. It should also check that a group summary still equals formatSize of the summed child sizes, and that copy() keeps name, size, key, value and interval.